Camera2Preview no longer builds against the current camera controller base class and its callback interfaces. Its overrides for stopping the preview and setting the flash mode do not match the base class. It calls result-callback and listener methods that no longer exist. It reads a recording callback it never declares, and it takes the video duration limit from an accessor that is gone. We need it compiling again with the same behaviour as before. That means the per-picture teardown, the max-duration notice, error reporting on a failed video start, and the notice after a flash mode change should all still work.

Camera2Preview currently overrides stopPreview4, stopPreview and setFlashModeIfSupported. The capture callback calls stopPreview4(true) after every picture so that the session, device, reader and recorder are released. The base class now declares these methods as stopPreview3, stopPreview2 and setFlashMode2. The same kind of drift affects the callbacks. onRecorderInfo calls recordingCallback.onMaxDurationReached() and startVideoCapture calls recordingErrorListener.onError(e), but ResultCallback now exposes onCaptureComplete and onCaptureError. The legacy listener's onFlashModeChanged has become onSetupComplete. onRecorderInfo also reads a recordingCallback that the class never declares, so it cannot compile as it stands.

I want to align with the base class rather than add adapter methods under the old names. The other controller classes are moving to the same names in step. LegacyCameraController already switches to onCaptureComplete and onCaptureError and gains its own callback field, and CameraPreview moves to Size2, open2 and getOptimalPreviewSize2. Keeping the old names here alongside the new ones would leave two vocabularies for the same operations. So I rename the overrides, update the internal stopPreview3(true) call in the capture callback, and declare recordingCallback as a CameraController.ResultCallback next to recordingErrorListener. I also drop private from onRecorderInfo so a test in the package can drive it directly.

For the duration limit, the old instance accessor getMaxVideoDurationSeconds is no longer available. The value now comes from the static Velsavio.getCameraMode(), still multiplied by 1000 because MediaRecorder takes milliseconds. The name getCameraMode is unclear for a duration. I still need to check that it really returns the limit in seconds, since the comment above setMaxDuration assumes 60 s becomes 60000.

There are a few edge cases. The null check in onRecorderInfo has to stay, because the comment says deleteOutput clears the recording callback before stopping so that a limit reached during stop goes unreported. I need to confirm that deleteOutput does this to the new field, and that startVideoCapture, or whichever setter is used, actually assigns the field. Otherwise the max-duration notice would never fire. Only MEDIA_RECORDER_INFO_MAX_DURATION_REACHED should trigger it, and other info codes should be ignored. Other callers of the old names probably exist elsewhere, such as the activity or preview code, and they need the same renames.

A test should call onRecorderInfo with the max-duration code and a mocked ResultCallback set, and confirm that onCaptureComplete is called exactly once. It should also check that nothing is called when the callback is null or when the code is different. It should check that an IllegalStateException while starting video reaches onCaptureError on the error listener and that startVideoCapture returns false. Finally, it should check that the capture-completed path ends in stopPreview3(true).